CaixaSessaoViewModel, which loads the cash-register session and the cash-flow list, refers to its state holders, their update method, the subscription handle and the Rx subscription helper by short names that are unclear and do not match the public lifecycle and RxJava API. Its sibling view models are being moved onto the standard names and one shared subscription helper. This one should follow, so it builds against the same libraries and reads plainly. Observers should keep seeing the same LOADING, SUCCESSO and ERRO states, with the same data and messages, for both loads.

Right now the view model holds `sessaoState` and `fluxoState` as `t<Resource<CaixaSessao>>` and updates them with `k(...)`. It keeps the Rx subscription as an `h.a.q.b` and subscribes through `RxSubscriber.Companion.subscribe` from `app.core.common.rx`. Both public entry points work the same way. The flow load reads `PerfilConfigHolder.Companion.getConfig()` and does nothing when that is null. The session load has no such guard. Each one emits LOADING, subscribes to the repository call (`listarCaixas` with the profile parsed for `CaixaFluxo.OUTROS`, or `imprimirCaixa(caixaId, impressora)`), and then emits SUCCESSO with the `CaixaSessao` or ERRO with the message string.

The trouble is the names. It is unclear what `t`, `k` and `h.a.q.b` are meant to be, and they are not the public API of androidx lifecycle or RxJava 2. The other view models (CaixaViewModel, VendaViewModel, FormaPagamentoViewModel) are each moving to `MutableLiveData`, `io.reactivex.disposables.Disposable`, `kotlin.Unit` and the shared `core.android.app.rx.RxHelper`. They currently reach for three different helpers: an `RxHelper` in `lib.app.core.rx`, an `RxHelper` in `app.core.common.rx`, and `RxUtils`. This class has to land on the same helper, or it will not build once the old ones are gone.

So I swap in `MutableLiveData` for the two fields and their construction, and `Disposable` for the handle. I call `RxHelper.Companion.subscribe` with the same observable and the same `ErrorResultCallbacks`. The lambdas still return `Unit.INSTANCE`. The `Resource` constructor calls stay exactly as they are, including the trailing default masks 14, 12 and 6, so the resources built do not change. The getters already return plain `LiveData`, so callers see nothing new.

I also have to choose between `setValue` and `postValue`. CaixaViewModel uses `setValue`. Here I use `postValue`, because the method doc already says LOADING is "posted" before the request starts. The success and error callbacks may also run off the main thread, depending on how `RxHelper` schedules them, and I still need to check that. `postValue` is safe from any thread. There is one edge to keep in mind: `postValue` coalesces. If the repository answers before the main thread drains the pending post, an observer can miss LOADING and see only the final state. That is acceptable for a spinner, but nothing should depend on always seeing LOADING.

Other edges stay as they are. A null `perfilConfig` still means no emission and no subscription on the flow path. The ERRO resource still carries the message in the fourth slot and null data. I should confirm that the code after each subscribe still adds `disposable` to `getDisposables()`, so both subscriptions are released when the view model is cleared. I should also check whether any fragment observing these states relied on the old update method's timing.

A test should run with an instant task executor, so `postValue` delivers synchronously, and use a fake `CaixaService`. For `loadCaixaSessao`, it should assert that `sessaoState` goes LOADING and then SUCCESSO with the same `CaixaSessao` instance. A failing source should give ERRO carrying the error string. For the flow load, with a config present, `fluxoState` should follow the same sequence. With no config, `fluxoState` should stay unset and the repository should never be called.